The user home page has two problems. First, when it downloads something over HTTP and never gets an input stream from the response, or the response is unsuccessful, the response body stays open and leaks connections. Second, coming back from a circle detail screen with no changes wipes out a "data changed" state set earlier on the page. Both should be fixed.

In the download callback, the finally block closes `bis` only if it was created. If creating it failed, nothing closes `response.body()`. Also, when the outer success check fails, the response is dropped without being closed. OkHttp expects the body to be closed, so each of these paths probably holds a connection. I'll close `response.body()` in the finally block when `bis` is null. I'll also add an `else if (response != null)` branch that closes the body when the success check fails. When `bis` exists, closing it already closes the underlying stream, so I won't close the body twice.

For `ACTIVITY_REQUEST_CIRCLE_DETAIL`, the code assigns `bDataChanged` straight from the extra. A return with no changes resets a flag that earlier edits set. I'll read the extra into a local `circleChanged` and OR it into `bDataChanged`. The circle update/delete block will be gated on `circleChanged` only, so a stale flag doesn't re-apply a circle that didn't change. A test should check that the flag survives a no-change return, and that failed or unsuccessful responses close their bodies.